When the app uploads images during tests, the stub server only records a made-up address that nothing answers. Tests can check that an address was stored, but not that the picture can be loaded back. Uploaded files should be kept by the stub server and served at an address under the server itself, returning exactly the bytes that were uploaded. That way the course comment test can prove its images survive the round trip.

Today the course comment test in CommentTest goes no further than splitting the stored evaluationImage string on commas and counting two entries. In AiCoachTest, the autograph check only asserts a prefix on a fixed external-looking address. Neither test can tell whether the upload really carried the image data, because the stub server probably hands out an address it never serves. I am changing the stub server so uploads are kept and served under stub.server.url() plus /stubserver/uploads/, and I am updating the AiCoachTest prefix assertion to match. A prefix check alone would still not catch a server that drops the body, so the comment test should fetch the picture.

In courseComment_scoresTextImages_storedThenShownByCommentInfo I take the first entry of evaluationImage and request it with a plain OkHttpClient, not through the app's client. That keeps app interceptors out of the check. The response body should equal {1, 2, 3}, which are probably the bytes the picked images are built from; I need to confirm that against the image-picking helper. The call is blocking and can throw, so the test method now declares throws Exception, and assertArrayEquals needs importing. The fetch has to happen before the await on isFinishing and the next-activity check, which stay as they are. I am also moving the albumPopupShown import to sit with its UserTestSupport sibling.